Match-status strings like "not_started", "started" and "completed" are typed out by hand in several fragments, and the home refresh delay is a bare 30000. Status checks and the refresh interval should come from one shared definition, so a typo or drift between screens can't silently misclassify matches.

In DetailLiveFragment, the check that decides whether to show the upcoming layout compares MatchDetailsActivity.product.data.status against the literal "not_started" with equalsIgnoreCase. ScoreCardFragment does the same. HomeFragment sorts featured matches by three hand-typed status strings, and FixturesFragment checks for "completed". The functions package already has a Constant class that holds exactly these strings. That class also holds a refresh value named REFRESH_SEC, which is really milliseconds, while HomeFragment posts its refresh with a hardcoded 30000. I'll import Constant in each of these fragments and compare against Constant.not_started, Constant.started and Constant.completed. I'll also rename REFRESH_SEC to REFRESH_MILLIS so the name matches its unit, and use it for the refresh delay.

The comparisons stay case-insensitive and keep the same values, so behaviour shouldn't change. The only difference is where each string is defined. Any other caller of REFRESH_SEC probably needs updating after the rename, and I still need to look for those. The winner check on "a" stays a literal, since it isn't a status. A test should confirm that a "NOT_STARTED" status still shows the upcoming layout, and that home classification still drops unknown statuses.